When the shop data passed to the comment fragment has no "rate" entry, the screen stays almost blank: the shop icon, name, address and scores never get filled in. A missing "score" list likewise stops everything after it. Each missing piece should only leave its own field empty, and the rest of the shop header should still display.

Right now initData wraps everything in one outer try, and any exception quietly ends the filling. The rateList read already has its own try, but the next line casts map.get("rate") to HashMap and calls get on it. When "rate" is absent, that throws a NullPointerException. Control then jumps to the outer catch, so shopIcon, shopName, shopUrl and the scores are never set. The score block has the same weakness. It casts map.get("score") and calls size() on it, so a null there throws and skips the score views and whatever follows.

I'll follow the pattern already in use for rateList and put the totalCount line in its own try/catch, so the rest of the method keeps going. For score, a null check that falls back to an empty ArrayList reads more clearly than another try. The existing size() checks then skip all three score views. A present but wrongly typed "score" still throws a ClassCastException and ends the method, and that behaviour stays as it is. The javadoc and inline comments describe the old failure point, so they need rewording too. A test should feed a map with no "rate" and check that shopName and shopUrl still get set. It should also feed a map with no "score" and check that nothing throws and the score fields keep their previous text.